When verses are selected and then copied or shared in this chapter screen, they are put back into verse order by reading the verse number from each entry's first three characters. That works only because this chapter's numbers are at most two digits and each entry starts with exactly one newline or space. A longer number or a different prefix gives a wrong value, a parse error or an index error. Ordering should depend on the leading number itself, whatever its length, and copy and share must order the same way.

The copy and share handlers each sort `listaVersiculos` with a comparator that takes `substring(0, 3)`, strips newlines and spaces, and parses the rest with `new Integer`. For "\n1 Sabes" that yields "1" and for " 30 ..." it yields "30". It is tied to a fixed width, though. A three-digit number would be cut to two digits. An entry shorter than three characters throws an index error. The two sides are not even cleaned the same way: `x1` gets one more `replace` call than `x2`. The comment above the `versiculos` array states that fixed-width assumption outright.

I'd rather parse the first word: trim the entry, split on a single space, and parse element zero. `trim()` removes the leading "\n" or space that every entry carries, so both prefixes are handled. The number's length stops mattering, and `x1` and `x2` go through the same path. I could widen the substring or strip more characters, but that still depends on width. Edge cases: an entry whose number is followed by something other than a plain space, such as a newline or tab, would leave a non-numeric token and throw `NumberFormatException`. A non-breaking space is not removed by `trim()` either. That is acceptable as long as every entry here reads "N text", and the comment will say that a text not starting with a number throws.

Both comparators and the comment on `versiculos` need updating here. The same idiom probably appears in the other chapter activities and needs the same treatment. A test should sort entries such as "\n1 …", " 12 …", " 2 …", " 30 …" and a three-digit number, and expect numeric order. It should also check that copy and share give identical order.